StoryTest, WorldTest and MenuTest each carry their own copy of "walk the hero to (x, y) on map 23". StoryTest's and WorldTest's copies walk straight there, so they can run into the chest or the wall below the NPC row and then time out. MenuTest's copy already goes around those obstacles. I want one walking routine that all the game tests share and that keeps to map 23's free rows, so story tests stop failing for reasons that have nothing to do with the story. The medicine-shop step should also check that the buy menu actually opened on the medicine shop's goods.

Today StoryTest has two private helpers: hero(field), which reads player.posX or posY from the world, and walkTo(x, y). walkTo loops until the hero is within 6 of the target. On each pass it holds RIGHT or LEFT while the horizontal gap is over 6, and UP or DOWN after that. The hold lasts min(600, 8 × the larger gap). It fails with an assertion after 15 seconds, and the message includes state() and open(). The walk ignores the map entirely: from wherever the hero stands it heads straight at the target, x first. WorldTest has nearly the same copy. MenuTest instead has a routed version that uses y = 170 as a corridor and x = 112 to get past the wall of row 15.

The root problem is duplication with behaviour that has drifted apart. The straight walker only works when nothing lies on the direct path. Nothing guarantees that, because a test can leave the hero somewhere awkward, for example after a shop or a boss script. The routed walker already encodes what we know about map 23's layout, so it is the one to keep. Writing a fourth copy, or patching the straight one with special cases, would just carry the drift forward. The shared Harness object, h, is what every test already holds, so the routine belongs there as a public walkTo next to the existing hold and press.

In StoryTest this means deleting hero and walkTo and calling h.walkTo everywhere the local version was used: newGame, takeMissionTalk, the dialogs for roles 30, 9 and 8, the mission goal talk, and the later boss challenge. The targets all sit at y = 150. With the routed version the hero first steps to his own x at y = 170, then goes to x, then up to 150. That lands on the same spot as before but by a safer path. Targets below y = 256 are handled too: the hero goes via x = 112 on the way there, and also on the way out when he starts down there. The step timeout now throws an AssertionError that gives only the target and the current position. I lose the state() and open() details, but those helpers stay in StoryTest because other assertions still use them. WorldTest and MenuTest need the same switch to h.walkTo.

While I am in the shop scenario for role 9, I want to tighten what it checks. The test currently reads sceneItemMenu.menuArg and expects 7. That check probably no longer matches how the item menu records which page it opened. I would rather assert that sceneItemMenu.startIndex is 7, labelled as the medicine shop. I also want to check that the first entry in menuList.items has the name 止血散. Together those pin down that the right goods are listed, not just that some number was passed in.

One subtlety is the start position. The shared routine assumes map 23, so it only holds as long as these tests stay on that map when they walk. They do, because newGame lands there. The Harness newGame readiness check also needs a look so that it waits for the intended opening film, which should make the hero's starting point predictable.

For verification, the existing StoryTest scenarios are the test. Several walk to an NPC and expect FIRE to open a dialog of the right mode. So a wrong arrival point shows up at once as a failed dialog assertion or as the walk's own timeout. The shop assertions should pin the start index and the first item's name.